Task and list-item kinds are compared against bare 0 and 1 across the transfer task list: in the list fragment, adapter, manager, converter, upload observer and album main fragment. Nobody can tell from reading which number means upload, download, header or plain item, and a typo would go unnoticed. Use readable, shared names everywhere these values are set or tested, with no change in behaviour.

Today TaskListFragment tests taskType == 1 to pick startDownload over startUpload on a click, and to choose msgTaskProgress over msgDownloadProgress (taskType 0). It accepts a retryable error in onTaskError only for type 1, and treats itemType == 1 as a header in onRetry. The same literals are written by TaskConverter: UploadBean-derived tasks get taskType 1, the other converter path gets 0, and both get itemType 0. UploadJobObserver writes 1 and TransferTaskManager writes header itemType 1. So I name them from where they are produced: UPLOAD_TASK = 1, DOWNLOAD_TASK = 0, TYPE_HEADER = 1, TYPE_ITEM = 0, all on TaskBean so every caller shares one source. Some consumers, such as startDownload and bindDownloadStatus for UPLOAD_TASK, read oddly against these names. That pairing is unclear and needs its own look. Here I keep every branch exactly as it is.

I replace the literals in every file that sets or compares these fields, not only this fragment. Otherwise readers would still mix names and numbers. The catch-all else branches stay, so an unknown type still goes to startUpload and msgTaskProgress. The header status literals 4 and 5 and the message codes are a separate matter and I leave them alone. A test should pin the constant values to 0 and 1 and check that the converters still emit them. It should also check that click, progress-message and retry routing give the same results as before for each type.